The employer documents home screen does not show its list. Its content builder has been moved out of the build, so nothing fills the home list. The home needs two parts again. The first is an info section with an "pick employee" row that opens the employee picker. The second is a "Templates" section listing the loaded document templates. Without them, employers cannot reach employee documents or templates from the home.

CoroutineStateMachine2 currently handles only a few kinds. Everything else, kind 20 included, lives in CoroutineStateMachine2Roles, whose doc says no file of the tree builds those kinds and that they are out of the build. The documents home list, DocumentsHomeContent, does build kind 20, so it has to come back into CoroutineStateMachine2. The parked copy uses LinkSection.add with trailing flag ints and a generic StateStore. Rather than restore that, I'll follow the neighbouring kinds here and call UiComponents.addSection(builder, title, info, key, lambda). The info section gets no title, keyed "pick". The templates section gets no info text, keyed "templates". The store is typed as DocumentTemplatesModel.Store, because that is what the template route reads its items from.

Other pieces also need work. HomeInfoRoute kind 2 renders the row, TemplateRoute draws one summary per template, and the Roles doc must now list 18, 19, 21-28 and record that kind 20 went back. A test should check that the home shows the pick row and the templates section, and that the templates section stays empty when the store's items are null.